The cloud channel list screen still refers to the adapter by its old name, ChannelListAdapter, but that class now lives under the name DeviceListAdapter. The screen needs to use the new name so the project builds and the channel list keeps showing a device's cloud channels as before.

CloudStoreChannleListActivity imports ChannelListAdapter, declares its channelAdapter field with that type, and builds it in setup with the context and the channels list before attaching it to channelList. The adapter class has been renamed and moved to DeviceListAdapter. Its constructor still takes a Context and a List, and it still extends BaseAdapter. So the old import and the two type references no longer resolve, and this file stops compiling.

The fix is a rename only: the import, the field type and the constructor call switch to DeviceListAdapter. I keep the field named channelAdapter because it still holds a device's cloud channels. The class comment also still says it lists CloudFile channel entries. Keeping a ChannelListAdapter alias would only leave two names for one class, so I won't add one. Other callers of the old name probably exist and still need a search. A test should confirm that the activity builds and that LoadChannelListTask still fills the list with the same channels.